The internal listener wrappers and string helpers still point at helper names that no longer exist. The error logger and the character-mixing routine have been moved and renamed elsewhere in the SDK, so ChainedCompletionListener and the classes like it no longer compile. Bring these callers in line with the current helper names and locations, so the module builds again and reports listener failures the way it did before.

ChainedCompletionListener calls the second listener inside a try block. When that listener throws, it passes the exception to ErrorLogger.logError with two decoded strings and false. Its private decodeString helper calls CharMixer.mix in both branches of the loop, each time before it XORs a character. Both helpers have since been reworked. Error logging now goes through ErrorReporter. The mixer is now mixRound, in the com.dralatec.traceback.integrations.mopub package, which is not this class's package, so it needs an explicit import. Keeping thin aliases under the old names would be an alternative, but it would leave two names for the same thing. I would rather update every caller.

The arguments and loop logic stay exactly as they are. Only the names being called change, so the decoded strings and the false flag should come out the same, provided mixRound behaves like the old mix. That is worth checking. The same edit is needed in ChainedClickListener (the logger call only), JsBridgeContext$5$3 and AttributionCallback$3; EventQueue calls KeyStream.advance rather than CharMixer.mix, and other callers probably still need a look. A test should confirm that an exception thrown by the second listener still reaches ErrorReporter.logError and that the first listener still runs afterwards.